When the app can't reach its server, the project screens misbehave. A search on the project list should end with the "未查询到符合条件记录" notice, and the details screen should stay empty. Other detail rows also need coverage: the 建设单位 entry and the 勘测单位 entry farther down should show up correctly. Related screens need the same care when the server is gone: login and registration, the map, the update download, and location scanning. That way a lost connection leaves a calm, empty screen rather than a crash or a hang.

The project screens test already covers the normal path. It opens a list filtered by glideno, clicks into DetailInfoActivity, and checks the project name row, the combined description with 工程流水号 and 开工日期, and the GPS button. It never checks the unreachable-server case. I'm pointing qualavel.server at 127.0.0.1:1 after logging in as admin, so every request fails. The list screen should still settle and put "未查询到符合条件记录" on btnShowMore instead of staying on a loading state. For the details screen, I build it with a regId and send message 0 through its handler, as the load normally would. After idling, the adapter should hold no rows. It must not show stale items, and it must not throw on a null response.

I'm also pinning down detail rows the test skips today. Index 2 should read "建设单位:西湖城建投资有限公司" and index 6 should read "勘测单位:浙江省工程勘察院", which fixes the row order and the label format. I'm testing through the activities' own outcomes rather than mocking the network, since a closed port reproduces the real failure. The application code behind these screens probably needs its failure paths checked so a failed fetch finishes cleanly. The login, map and update test classes get matching no-server cases too.